The composable lambda that wraps the app content in the theme reads a stability field on MainActivity under the wrong name. It points at a member that does not resolve, so the file fails to compile. The reference needs to match the field MainActivity actually exposes so the theming path builds and runs.

In ComposeLambda's invoke branch that applies AppTheme around AppContentLambda, the code assigns a local `stable` from `MainActivity.stable`. The field MainActivity actually exposes is probably named `$stable`, the usual Compose stability marker. So the reference does not resolve and compilation breaks. The value is only stored in a local and never read afterwards. I still keep the read rather than deleting it, because it might be there to force class initialisation. Correcting the name to `MainActivity.$stable` is the smallest fix that keeps the behaviour intact.

The same file also needs `LayoutDirection` imported, probably for a branch elsewhere that refers to it. I should check whether any other spot in the project still says `.stable` where `$stable` is meant. A test only needs to confirm that the module compiles and that the themed content still renders when the composer should execute.